The navigation controller is out of step with the rest of the app. It still calls helpers and settings that have been renamed or replaced elsewhere: the chord piano settings, the toast-type enum for dialogs, the MIDI support check, the content delegate's command entry point, and the custom system-bar wrapper used for fullscreen. It needs to work again against the current APIs with the same behaviour: the same menu commands, dialogs, the chord-mode reset for users without the chord piano feature, and fullscreen toggling. The content-directory info dialog should show the backup folder's path.

Today the controller's menu handling reaches into several APIs that the rest of the code no longer uses. Dialogs are raised through DialogUtil.show with a ToastType argument. The chord piano gate loads ChordPianoSettings through AppModels.getChordPianoSettings(), zeroes its mode field and calls save(null). The MIDI test entry asks MidiUtil.isSupported. The content-delegate case forwards to handleCommand. Fullscreen goes through WindowUtils.setFitsSystemWindows and a SystemBarsController whose impl exposes hideSystemBars and setTransientBehavior. The activity entry point for the chord-name action already uses AppModels.getChordName(), but with the inputMode field and save(null). This controller therefore disagrees with it on the same setting.

The fix is to move each call site onto the current API and keep the control flow exactly as it is. The dialog severity becomes MessageType.Info or MessageType.Error in every place that used ToastType. That covers the content-directory notice, the "Not available in this version" error, the empty error-log notice and the account message. Both chord piano resets switch to ChordNameSettings: one runs before opening ChordNameActivity, the other before the shop dialog. They set layoutMode to 0 and call save(), so they match the activity entry point. The MIDI check becomes MidiDeviceNames.isSupported, and the delegate call becomes onMenuAction(resId).

For the content-directory dialog I pass App.getCache().getBackupFolder() rather than getDirectory(). The message placeholder is meant to name the folder users look in, and that folder is the backup folder. The settings flag contentDirectoryInfoShown and the save(null) on the app model stay as they are. Only the path inside the string changes.

For fullscreen I could add a thin local wrapper again. I prefer to call androidx directly. WindowCompat.setDecorFitsSystemWindows replaces the old fits-system-windows helper. WindowCompat.getInsetsController, given the window and decor view, returns a WindowInsetsControllerCompat. Hiding uses hide(WindowInsetsCompat.Type.systemBars()). The transient behaviour becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The restore path keeps show(519). The compat controller takes the same int type mask, so that call carries over unchanged. The androidx getter probably never returns null, but the null check costs nothing and I leave it in place. Ordering matters on VANILLA_ICE_CREAM and above. When entering fullscreen, decor fitting is turned off before the bars are hidden. When leaving, it is turned back on only after the bars are shown. That order is what keeps content from jumping, so it must stay as it is.

Some behaviour has to carry through the edits unchanged. The MIDI case still falls through to logging when support is missing and still reports the command as handled. The delegate case still breaks out when there is no delegate. The chord reset still runs only when hasFeature(ProFeature.CHORD_PIANO) is false on the activity path. Other callers of the old chord settings type or of ToastType probably exist elsewhere and still need a look, though this controller stops depending on them.

Tests should cover the following. Without the chord piano feature, opening the chord name screen or the shop path leaves layoutMode at 0 and persists it. The content-directory info dialog's message contains the backup folder's absolute path and sets contentDirectoryInfoShown. Fullscreen on hides the system bars with swipe-transient behaviour, and fullscreen off shows them again. On VANILLA_ICE_CREAM and above, decor fitting is false while in fullscreen and true after leaving it. The delegate command reaches onMenuAction with the menu id.